In PlayerUtil's frame-pacing loops, the variable holding the time spent on the current frame is called `nowTime`. That reads like a timestamp, but it is really an elapsed duration. This makes the sleep calculation easy to misread. The name should say what the value actually is, and behaviour should not change.

In two places PlayerUtil's loops record `currTime` before doing a frame's work. Afterwards each loop computes `System.currentTimeMillis() - currTime` into a local named `nowTime`. It then compares that value against `1000 / mCurrentFrameRate` and sleeps for the remainder. The value is the time that has passed since `currTime`, not the current time. Anyone reading `nowTime < 1000 / mCurrentFrameRate` could think it compares a wall-clock value with a frame interval, which looks like a bug. I'm renaming it to `passTime` in both loops so the arithmetic reads correctly. I'm not extracting a helper or restructuring the pacing logic, because the goal is only clarity.

The variable is local to each block, so nothing else in the project refers to it and no other code needs updating. The comparison, the `int` cast of the sleep time and the handling of `InterruptedException` all stay exactly as they are. Since the change is purely a name change, no new test is needed. Any existing playback timing tests should still pass unchanged.